The My Program screen overrides and calls Fragment members under short, unclear names: it builds its view in `W`, wires it up in `q0`, and uses `G`, `y0` and `j` for the title string, the context and the activity. This only works because the base fragment hands the real lifecycle calls on to those names. The base fragment is dropping that forwarding layer, so this screen must use the standard Fragment lifecycle and accessor methods directly. Its behaviour should not change: same title, same layout, same bottom-navigation handling, and setup still runs after the view exists.

Today `MyProgramFragment` never overrides `onCreateView` or `onViewCreated`. It overrides `W` and `q0`, and `BaseFragment` calls those from its own `onCreateView` and `onViewCreated`. `getTitle` reads the string through `G`. The view code gets its context from `y0` and the host activity from `j`. The base class is removing those forwarding methods and the mirror fields `o`, `P` and `B`. Once that happens, `W` and `q0` here would stop being called at all, and `G`, `y0` and `j` would not resolve. So the fix is to rename this screen's members to the real ones, not to keep local shims. Shims would only keep the unclear layer alive in one place.

The mapping is direct. `W` becomes `onCreateView`, `q0` becomes `onViewCreated`, `G` becomes `getString`, `y0` becomes `requireContext`, and `j` becomes `getActivity`. The calls to `Intrinsics.checkNotNullExpressionValue` already name `getString` and `requireContext()`, so the renamed calls line up with them. Ordering needs care. `BaseFragment.onViewCreated` still calls super and installs the toolbar, and it used to run `q0` afterwards. The new `onViewCreated` calls `super.onViewCreated` first, so toolbar setup still comes before this screen's own work. `getActivity` can return null or a non-`MainActivity` host. The instanceof check stays, so the bottom navigation is then simply null. The comments that mention `q0` and `W` need to name the real methods.

Other screens, such as the info categories and map fragments, need the same renames. They probably also need `B` replaced with `getHost()`. Each of them still needs a look. A test should check three things. The screen's title resolves to the program title string. `onCreateView` returns the root of the layout, and that layout is non-null by the time `onViewCreated` runs. Hosting the fragment outside `MainActivity` does not fail.